The diary delete test in AreaDTest passes as soon as the server list comes back empty. It never checks that the bench screen reports the deletion. The test should confirm that the UI reports a successful delete and that the record is actually gone afterwards.

The test fetches the id of the first diary record for babyId and waits until tvResult shows that id. It then clicks btDelete and waits for Diary.getDiaryRecord(babyId, 10, null) to return zero results. That wait only checks server state. If the delete went through but the bench showed an error or never updated tvResult, the test would still pass. It also polls the network on every iteration of waitFor.

I'd rather wait on the UI signal: tvResult reading "delete ok!", which probably comes from the delete callback. After that I assert with assertEquals that the record list length is 0. This pins down both the user-visible confirmation and the backend effect. The single query comes after the callback, so the server should already have applied the delete. I still need to check that the bench sets exactly "delete ok!" on success. If that text differs, the wait times out rather than passing falsely.